This helper file gives unclear names to the Compose layout bridges. The typealias and factory for the consumed-insets modifier are called u_2, the exclude-insets builder is y_2, and the left-padding extension on PaddingValues is d. Callers can't tell from those names what they produce. Rename them to say what they do, keep their behaviour exactly the same, and update every call site.

Each helper here is a thin shim. The u_2 typealias points at ModifierLocalConsumer. The u_2 function looks up the private androidx.compose.foundation.layout.ConsumedInsetsModifier class by name, makes its single declared constructor accessible, and builds an instance from the given block. y_2 just forwards to WindowInsets.exclude. The d extension forwards to calculateLeftPadding. The doc comments already say what each one is, so the only problem is the names. I'll name the alias and its factory ConsumedInsetsModifier, matching the class they reach. That is fine in Kotlin because a typealias and a top-level function can share a name. The other two become excludeInsets and leftPadding. I'm deliberately not swapping in calculateLeftPadding or exclude directly at the call sites. Keeping the wrappers leaves one place to change if the underlying API moves.

The bodies, including the reflective constructor call, stay untouched. The real work is updating callers. The comment points to the dispatch code in app/draw/DispatchLambda.kt for kinds 6 and 7, and other files probably reference u_2, y_2 and d too. The short name d is generic, so I need to check every use is this extension and not some other d. A compile of the whole project is the main check. A small test could confirm that excludeInsets and leftPadding still return the same values as the underlying calls.